On the small map, NPC markers whose column lies outside the visible window are drawn anyway: they wrap onto the previous or next row at the wrong spot. They should be left out. Also, one branch of the map data lookup falls through instead of returning nothing.

The marker index npcpos is built as a linear offset into the ww-wide view from the row offset, the column offset pos = npc.col - sc, startX and startY. The only check is that npcpos lies in 0 to samount - 1. So a column left of sc, or one past the right edge, still lands in range and just shifts onto an adjacent row. I'm keeping the linear index and adding a check on the column itself, pos >= 0 and pos + startX < ww. This is simpler than rewriting the whole calculation as separate x and y. The role marker goes through the same test. A test should place NPCs one column left of sc and one column past the right edge and confirm neither is drawn, while an in-view NPC keeps its xx/yy.

In the map byte lookup, return null only runs inside the inner block, after the TempHash check misses. When the enclosing condition holds but the inner one doesn't, control falls through to the _mapNO < 0 handling, which probably isn't meant for that case. I'm moving return null to the end of the enclosing block so every path through it returns. Whether that fall-through was ever relied on still needs a look.